When a pinned message is deleted, an admin viewing that group should see it unpinned automatically. Today this almost never happens, because the check compares the current group's id with the pinned message id instead of with the message's group. The unpin event should fire for an admin whose open group is the message's group, in both the single-message and list branches.

In ApplyPinStateTask, both branches (a single messageId > 0, and the loop over list) post a GroupActionEvent "unpinMessage" once several conditions hold. The group must have a pinnedMessageId > 0, hasLocalData must be set, deletedTo must equal the message id, and the current user must be an admin. The remaining condition compares ChatroomManager.getCurrentGroup().groupId against the group's pinnedMessageId. That compares a group id with a message id, so it only matches by accident. The intent, which the comment garbles as "the current group's id equals pinned", is clearly that the user has this message's group open.

The fix compares getCurrentGroup().groupId with message.groupId in both places, and I reword the comment to match. I leave the other conditions and the posted event, which still carries the group's pinnedMessageId, unchanged. In the list branch, every entry is checked against the same message.groupId. That is probably right if the list holds ids from one group, but it's worth a look. getCurrentGroup() could return null when no group is open, and the existing code already dereferences it, so I'd confirm that case is handled elsewhere. A test should set the current group to message.groupId with deletedTo equal to the id and an admin user, and expect the event. With a different current group, or a non-admin user, it should expect no event. Both branches need this coverage.